The contact list screen has drifted away from the interfaces it claims to implement and from the list navigator it drives. Its item-count and command-handling methods use names that the Selectable and command-dispatch contracts no longer declare, and it calls navigator methods under older names. The other screens are being brought onto the same shared names. The contact list needs to match too, so it plugs into the common dispatch and selection machinery again and behaves as before: first row selected after a refresh, scroll offset kept, Select routed as it is today.

Right now ContactRegistry exposes getItemCount, which returns the contacts size or 0 when the list is null, and onCommand, which sends "Select" to the first focused target. It also drives its selection navigator through selectItem, updateLayout, setSelectedIndex and setSelectedOffset. The sibling screens (MessageComposer, OptionDialog, ConversationScreen, ContactForm2) and ChatInputScreen are all moving to one set of names. The command entry point becomes handleEvent, the count accessor becomes size3, and on the navigator, selectIndex replaces the older index setters. I don't know why the count accessor has the name size3, but it is the name the interface uses. Keeping the old names would probably leave this class unable to satisfy its interfaces, and callers like ChatInputScreen would no longer compile against it.

I am renaming rather than adding adapter methods. Two names for one operation would just reintroduce the drift. The refresh path currently calls selectItem(0) and later setSelectedIndex(0). Both become selectIndex(0). The repeat is harmless, so I keep it and leave the behaviour alone. updateLayout maps to invalidate, and setSelectedOffset maps to scrollTo. The rule that the offset is restored only when the item lands at the same index (index == selectedIndex) stays as it is.

Other callers of the old ContactRegistry names still need a look, since further files change with this one. A test should check three things. The count is 0 when contacts is null. After a non-empty refresh the selection sits at index 0. "Select" sent through handleEvent still reaches the own-contact, conversation-tab or list-row target in that order.